The builder and parser for XXPBBase$XXUnitySSPkg are being moved into their own classes in the same package. The message's two constructors, one taking a builder and one reading from a CodedInputStream, are private, so that outside code cannot create the message. The message needs to stay buildable and parseable after the move.

The message currently has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other reads from a CodedInputStream with an ExtensionRegistryLite. While the builder and parser lived as nested types inside the message, private access worked. As separate top-level classes in the package, the builder's buildPartial and the parser's parsePartialFrom both call new XXPBBase$XXUnitySSPkg(...) and will not compile against private constructors. I am dropping the modifier to package-private rather than making them public. That keeps construction limited to the package and does not expose it to callers. It also avoids adding static factory methods on the message that the generated-style code doesn't otherwise use.

The builder also assigns clientHead_ and serverHead_ directly on the result, so those fields probably need the same widening. I still need to check that in the rest of the class. A test should round-trip a message: build it through the builder, serialize it, parse it back through PARSER, and confirm that the heads, the body and the unknown fields survive.